The about screen and the copy screen do not plug into the shared base activity. Their binding, window, content and listener hooks use names the base class does not declare, so they fail to compile or never run. They should follow the base class lifecycle so their views, status bar colour and click handlers work.

The base activity's own comment describes its hooks as setupWindow, setupContent and bindListeners. It declares getViewBinding as abstract, and it stores the result in a field typed only as ViewBinding. AboutActivity instead overrides bindingInflate, initView, initHandler and initWindows, so its @Override annotations point at nothing. Even if they compiled, reading binding.titleBar would not work on a plain ViewBinding field. CopyActivity has the same mismatch.

I will rename the subclass hooks to match the base class. That is less work than adding old-name aliases to the base, which would leave two vocabularies. In the base, I will type the field as T and cast getViewBinding's result once in onCreate. I will also let getViewBinding default to calling an overridable inflateBinding, so screens that already override getViewBinding keep working. Other subclasses still need a check for the old names. A test should open the about screen and confirm that the status bar colour is applied, the title bar callback fires, and the privacy and user-agreement rows respond after the binding exists.